The Google and Microsoft sign-in tests only check that tapping the button opens a web page whose address looks like the provider's sign-in page. Nothing after that is tested: that the app lands in the account an identity is linked to, that an identity whose email matches an existing account is linked once the password is confirmed and then signs in directly, and that a teacher can create an account from a new Google identity. The stub server should play the provider's part so these journeys run from end to end, because they are real user flows that can break without any test failing.

The current test, googleAndMicrosoftSignInRunToTheirStandIns, enables the two SSO A/B flags, opens the login screen and taps each button. It reads the OAuthActivity's WebView url and asserts that it contains "/auth/google" or "/auth/office365" along with "option=sign_in". The test stops there. The web view never loads anything the app acts on, so the callback handling, account linking and sign-up from an identity are never exercised. That is the gap. The app's side of SSO is the part that matters, and it begins only once the provider redirects back.

The stub server needs to stand in for the provider. I plan to have its /auth/google and /auth/office365 pages serve a plain HTML form (a post form with an email field) and, when that form is posted, redirect to the app's callback URL for that identity. The server also needs a way to record a link between a user and a provider identity. I am thinking of a linkSso(server, user, provider, email) helper that stores it under the user's "_sso" map keyed by provider, plus a userByLogin lookup. These live in the other files, and I still need to check how the server resolves an identity to a user, and what it returns when no user matches but an account with that email exists.

In the test, I need something that does what the web view would do without a real browser. Robolectric's WebView doesn't fetch pages, so I'll use OkHttp with followRedirects(false). The steps are: GET the URL the app opened and assert it really is the form, POST the identity (email, given_name, family_name), and read the Location header. That redirect goes to the app through shadowOf(web).webViewClient.shouldOverrideUrlLoading, the same path a real redirect would take. The network calls go through app.call, presumably to keep them off the main looper. Then app.returnResult hands the OAuthActivity's result back to the auth screen. I'll put all of this in a signInAtProvider helper and keep the URL assertion from the old test in it, so that check is not lost. launchWithSso moves the two A/B flag lines into one helper.

I'll split the single test into three journeys. First, a registered teacher has a linked Google identity, signs in with Google and ends on NavigationTabActivity with AppSession.getCurrentUserId() equal to the teacher's id. Second, a Microsoft identity whose email matches an existing account is not linked yet. The app should show "Link it to your Microsoft 365 account" and ask for the password. After login, the server's user record should carry "_sso" → "office" with that email. Then I log out and sign in with Microsoft again, which must go straight in with no password prompt. That second pass is what proves the link was stored, not just that the link screen appeared. Third, a teacher signs up: pick the role, the country and the policies, give a valid school code, then use "Sign up with Google" with a new identity. The account should be created as a teacher with the given first name, linked under "google", and the onboarding should follow, which I detect by waiting for textFirstName.

Some edge cases to keep in mind. teacher.email is nullable, so I use !! once and rely on the smart cast after that. The redirect has to be offered to the client the app installed, and not loaded directly. The form check matters too: if the server ever stops serving it, I want a clear assertion message instead of a null Location header.

These tests should pin down where the user ends up, which user id is signed in, and the persisted link data on the server, rather than URLs alone.